The foreword page-turning key handler in HeadFragment switches on bare numbers (0 and 3) returned by Dpad.getDirectionPressed. Readers have to guess which direction each number means. The handler should say which directions it reacts to, consistently with the other key handlers in the app that use Dpad.

In the fragment's onKey listener, a key-down event goes through Dpad.getDirectionPressed. Case 0 turns back a foreword page if forewordView.hasPrevPage(), and case 3 turns forward if hasNextPage(). If there is no page to turn, the switch breaks out, which by the comment means returning false so the host can take the key. The behaviour is fine. The problem is that 0 and 3 are magic numbers, and the comment has to translate them. I'll switch on Dpad.UP and Dpad.DOWN and update the comment to say UP and DOWN. The same substitution is going into MainActivity, TourActivity, RecordFragment and MyPopupMenu, so every call site reads the same way.

These names have to equal the old literals. UP must be 0 and DOWN must be 3, or paging breaks silently. They also need to be compile-time constants so they are legal as case labels. Both points are worth confirming in Dpad. A test should check that UP pages back and DOWN pages forward, and that at the first and last page the key is not consumed.